SingleImageConvertViewModelFactory currently implements an interface with an unclear name and calls an unclearly named method, with its provider typed the same way. It should use the standard Hilt ViewModel assisted-factory contract and javax.inject providers, so it reads clearly and matches the other factories.

Right now the factory implements `_vqgb.jxiys.vhlsm.prktf`. It holds a `kicou.vhlsm.vhlsm<OcrRepository>` and overrides a method called `vhlsm(SavedStateHandle)`. Each call builds a new SingleImageConvertViewModel from `provider.get()` and ignores the handle. The names tell a reader nothing about the contract. They also keep this class apart from Hilt's `ViewModelAssistedFactory`, whose single method is `create(SavedStateHandle)`, and from the standard `javax.inject.Provider`. The sibling factories (OCRResult, PhotoTran, A4, Home, Home2, DocTransTask) are moving to those same types at the same time, so I'm doing this one to match.

The behaviour stays exactly the same. The repository is still fetched on every creation, and the handle is still unused. Only the types, imports and method name change. Whatever builds these factories, and any map or module that binds them, probably needs to pass a `javax.inject.Provider` now; I still need to check those spots. A test should confirm that `create` returns a fresh SingleImageConvertViewModel, and that it calls `provider.get()` once per call, including when the handle is null.